In the car-details summary view, `genereazaRezumat` takes its second argument under the name `sufixAplicatie`. That value is printed as the last line of the summary, which is meant to show the vehicle's registration number. The name misleads anyone reading or calling the method. The signature should say what the value really is. Displayed output must not change.

Today `genereazaRezumat(clsDetaliiTraseu traseu, String sufixAplicatie)` builds a summary string. It finishes by appending the translation for ID 694 followed by the `sufixAplicatie` argument, right after the brand line built from `traseu.marca`. That last line is the car's registration number, probably with label 694 as its caption. Calling it an application suffix misstates what callers must pass and what the user sees. I'm renaming the parameter to `nrInmatriculare` and using that name in the final concatenation. Nothing else in the method changes.

I could instead move the plate into `clsDetaliiTraseu` and drop the argument. That would mean changing every caller and the data class for what is only a naming problem. Java binds arguments by position, so renaming a parameter leaves every call site compiling as before. I still want to check the callers to confirm they really pass the plate number and not an actual app suffix. A test should pin that the summary still ends with translation 694 followed by exactly the string passed in.